The dialog label holders are hand-written objects whose names mimic compiler-generated ComposableSingletons classes and use numeric lambda names. This can collide with what the Compose compiler emits and is hard to read. The labels should have plain, descriptive names.

Right now RetroSettingsDialog passes its save-and-close label to RetroDialogCloseButton by reading `ComposableSingletons$RetroSettingsDialogKt`.`lambda$209506622`. That object name copies the pattern the Compose compiler uses for the per-file class that holds non-capturing composable lambdas. A comment in the function warns that every lambda in the file must read theme or a parameter. If one captured nothing, the compiler would emit its own class with the same name and the build would break. That constraint is fragile and hidden, so I'm removing the cause rather than keeping the warning.

I'm renaming the holder to RetroSettingsDialogLabels and the property to saveAndCloseLabel. The label stays a single stored lambda reused on every recomposition. I'm making the same change in the achievements and leaderboard dialogs, where the leaderboard gets confirmClearLabel and closeLabel. The warning comments go away with it. Text, sizes and weights stay the same. The main check is that the build succeeds and the buttons render the same labels.